The APK comment reader has two problems. It misses the ZIP end-of-central-directory record when the archive comment is empty or only a few bytes long, so such comments come back wrong. It also leaves the APK file open whenever reading fails or exits early. Both comments and the file handle should be handled correctly.

In getZipCommentFromBuffer the backward scan starts at maxPos minus the signature length minus 22, which is maxPos - 26, and the doc comment says the same. The fixed part of the end-of-central-directory record is 22 bytes, with the signature at its start. When the comment is empty, the signature sits exactly at maxPos - 22. So a start at maxPos - 26 skips any record whose comment is 0 to 3 bytes long. Starting at maxPos - 22 is the last offset where the signature and the length bytes at pos+20 and pos+21 both still fit inside maxPos. No extra bounds check is needed. I also update the doc comment to say 22.

In the reading method, the RandomAccessFile is closed only on the normal path just before the return. Any exception thrown by reads or seeks, and probably the readPos < 0 branch too, skips that close. Wrapping everything after the open in try/finally closes the file on every path. That is simpler than adding close calls before each exit.

Tests should cover an archive with an empty comment, one with a comment of one to three bytes, and a longer one. They should also confirm that the file handle is released when reading fails.